The generated binding classes for the rename-card and card-registration screens fail to compile. They call a default-component helper that does not resolve and an inflate entry point named `a` with the wrong arguments. Inflating these layouts must compile and keep using the shared default component.

Today `RenamePaymentCardBinding.inflate` gets its component from `BindingUtil.getDefaultComponent()`, and `BindingUtil` is not the androidx data binding utility. It then casts the result of `ViewDataBinding.a(inflater, layoutId, root, component)`. The method name is unclear to me, and it gets no attach-to-parent argument. `CardRegistrationFragmentBinding` has the same problem through `DataBindingInflater`. I will point both at the real androidx API. The component comes from `DataBindingUtil.getDefaultComponent()`, which needs a new import, so inflated bindings still share the default adapters. Inflation goes through `ViewDataBinding.inflateInternal` with an explicit `false` for attachToParent.

I pass `false` because the two-argument `inflate` implies the caller attaches the view. Defaulting to attach could add the view to `root` twice. The cast stays valid because the layout id still produces the same binding type. Other binding classes probably use the same broken pattern, and they need a look too. A test should inflate each binding with a non-null root. It should check that the returned binding is the expected type and that its root view is not already a child of `root`.